On the sports records screen, scrolling to the bottom of the month list does not reliably load all older months. Once one screen reaches the end of a user's history, later records screens, even for another signed-in user, stop paging early. Every newly opened records screen should page on until all of its months are shown.

In SportsRecordFragment, the first load shows a page of months. A drag at the bottom then calls loadPreviousSportsRecord with the runId of the last month in monthRunLists. That call is gated by mHasNoMoreData, which lives in the companion object. Once it turns true, it stays true for every later instance of the fragment, and a refresh never clears it. The existing comment also says addData does not extend monthRunLists, so each page asks from the same cursor. I plan to clear mHasNoMoreData whenever the latest records load with a non-empty list. I will make the cursor follow the list the adapter holds. I will also add a per-instance loadingPrevious guard, so repeated drags do not start overlapping requests from the same cursor. Separately, the 200 ms timer should skip switchFragment when the fragment is detached, instead of calling requireActivity().

For the test, I will seed two phones in turn, each with twelve months of runs. I will open records and expect 10 items, then drag at the bottom until there are 12. The second phone is the one that would catch the stale companion flag. The drag helper currently lives privately in SquareTest, so I will move it into AppRun and have both tests share it.